The dismissable head message API is hard to read. HeadMsgView.showDismissableMessage takes parameters called pre and next, and callers pass fields named logTag3 and logTag4 as if they were log tags. In fact the second argument is the key under which each user's "不再显示" dismissal is stored. The names should say what each value means so future callers don't misuse them.

Right now showDismissableMessage(pre, next) passes both strings to buildPrefKey. That method joins them with the user id to form the preference key that records whether the user tapped "不再显示". In this activity the second argument is logTag4, which holds "InventoryAddActivity", and EnterStoreActivity passes logTag3. The name suggests logging, but the value's only job in these calls is to scope the dismissal. Someone might reasonably change it, or reuse a real log tag, and the stored dismissal state would then silently move or collide.

I'll rename the parameters to message and key, update the doc comments to match, and rename each activity's field to headMessageKey. The string values stay the same, so the stored pref keys are unchanged and existing dismissals still apply. I considered adding a new overload or a constant instead. But a pure rename changes no behaviour, and that is all this needs. A test should confirm that the same message, key and user id still produce the same pref key as before.